The settings screen no longer builds against the rest of the app. It extends a base activity with an unclear one-letter name and calls helpers with names like `s_2`, `d_2`, `L`, `u` and `s()?.H`. It imports the menu listener and the API repository from packages that have moved. Several view-binding fields it uses do not match the settings layout's ids. The screen should compile and behave as before: edge-to-edge bars, the toolbar with an up arrow, the banner, and the restored fullscreen and API fields. The Drararen and Bravero validate buttons should also have something real to call.

Today `SettingsActivity` extends `j` and leans on helpers whose meaning I can only infer from how they are used. `s_2.A(window, false)` sits where decor fitting is turned off. `d_2.a(this, colorRes)` resolves a colour. `L.u(root, listener)` installs an insets listener. `u(toolbar)` and `s()?.H(true)` set up the support action bar with an up arrow. The Android names for these are `WindowCompat.setDecorFitsSystemWindows`, `ContextCompat.getColor`, `ViewCompat.setOnApplyWindowInsetsListener`, `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled`. The class itself should extend `AppCompatActivity`. The new `DownloadsActivity` already uses these calls, except that it turns off decor fitting through `WindowUtils.setEdgeToEdge`, so matching it keeps both screens consistent. I prefer that to keeping local aliases.

The imports are stale as well. `MenuItemClickListener` now lives in `app.core` and `ApiRepository` in `repository`, as the downloads screen imports them. `WindowCompat` was already imported, so only the other AndroidX classes need adding.

The binding is the other source of breakage. `SettingsBinding` names every field after its layout id, so the names I use here have to change to match:
- `portraitRadio` and `landscapeRadio` become `radioFullscreenPortrait` and `radioFullscreenLandscape`.
- The Drararen inputs become `etDrararenApiLogin` and `etDrararenApiKey`.
- The Bravero input becomes `etBraveroApiKey`.
- The Bravero button wired to action 0 is `checkStatusButton`.
- The Drararen button wired to action 4 is `btnValidateDrararen`.

The banner is the odd one. The binding has no `adBannerView`; the banner image at the bottom is the field `fab`. So `loadBanner` receives `binding.fab`. It stays inside the existing try/catch, so a banner failure is still only logged and the screen still opens. `actionButton1`, `actionButton5` and `braveroActionButton` already match and stay as they are.

The validate buttons need something to call. Action 4 checks the Drararen login and key, so I give the activity a `drararenApiValidator` field holding a `DrararenApiValidator`. Its `validateApi` is a main-safe suspend call, so the listener can call it from a coroutine without switching dispatchers itself. For Bravero, I add a suspend `validateBraveroApi(apiKey)` that runs `ValidateApiKeyCoroutine` inside `coroutineScope`. Any work it starts then belongs to the caller's coroutine and is cancelled with it, and the caller is expected to be the activity's lifecycle scope. `ValidateApiKeyCoroutine` saves a valid key with its account and refreshes the screen. The alternative is launching straight from the activity, which would spread scope handling across the listener and the activity. I still need to check that `SettingsActionListener` actually calls these two members with these names and signatures.

Behaviour I want unchanged:
- The fullscreen restore still checks a radio only for "portrait" or "landscape". Any other stored value leaves both unchecked.
- The listener is still attached only after the restore, so restoring does not fire a save.
- `updateDrararenStatus` and `updateBraveroStatus` still receive the saved key, validated flag and account info, and `updateDrararenStatus` the saved login too.
- `attachBaseContext` still wraps with `LocaleHelper`.

A test should:
- Inflate the screen and confirm it starts, with each stored fullscreen value checking the right radio or none.
- Confirm the saved login and keys appear in their inputs.
- Confirm a throwing `loadBanner` does not stop the activity.
- Confirm tapping `btnValidateDrararen` and `checkStatusButton` reaches the listener with actions 4 and 0.